The profile screen's activity chart content still expects the old user-activity view model and its activity UI state. The chart's data and its period switch now come from the presence view model and its friend UI state. The chart should read its entries, period, compare period and loading flag from that state. Switching between week, month and year should call the presence view model's selectPeriod, so the chart keeps rendering and responding without cast failures.

Right now activityContent casts capturedFirst to UserActivityViewModel and reads entries, period, comparePeriod and loading by casting uiState.getValue() to ActivityUiState. It also builds the remembered OneArgReference with UserActivityViewModel.class as the owner. The new OneArgReference casts its receiver to PresenceViewModel and calls selectPeriod with a PeriodKind. The screen probably now captures a PresenceViewModel and a FriendUiState-valued state, so the old casts no longer line up with what is captured. The fix is to change the types: cast the captured view model to PresenceViewModel and the state value to FriendUiState, and pass PresenceViewModel.class as the reference owner. I keep the name "selectPeriod", the arity 1, the flags 0, the index 6 and the existing signature string, since index 6 is what tells the period switch apart.

The remember logic stays as it is. The reference is rebuilt only when composer.changedInstance(viewModel) reports a new instance or the slot still holds EmptyState.VALUE. The rest of the composable still needs a look in case anything else expects the old types. A test should host this content with a PresenceViewModel and FriendUiState and check three things: the chart shows the state's four fields, selecting a PeriodKind reaches PresenceViewModel.selectPeriod, and recomposing with the same view model reuses the remembered reference.